The import flow in the modules screen creates its URL-entry and confirm-import callbacks through a generic, unclearly named reference class `n`. That makes the screen hard to read and maintain. I want these handlers built from a clearly named, purpose-specific reference type, with no change in behavior.

Right now ModulesScreenKt builds two bound callbacks on ImportViewModel, onUrlEntered and confirmImport, as instances of `n`. It passes the arity 1, the view model, the owner class, the name and signature strings, 0, and a trailing byte discriminator (15 or 16). Each instance is cached through es.K()/es.f0() and only rebuilt when es.h(viewModel2) reports a change or the slot is empty. The class name says nothing about what it is. It is probably a shared function-reference holder that switches on that byte. I want a named type for one-argument ImportViewModel action references and plan to use it in both places.

I keep the constructor shape, the byte tags and the caching logic exactly as they are, so dispatch does not change. The risk is that the new class has to route tags 15 and 16 the same way `n` does. Other call sites that pass these tags probably need a look. This batch is a naming cleanup: other files are also moving to clearer names, such as StatsSettings and the deep-URL row types. A test should check that entering a URL reaches onUrlEntered and that confirming reaches confirmImport with the chosen RuleAction.